Modifying a source configuration entry corrupts fields the caller never touched. When the update carries no type, the stored type is replaced with the field type instead of being kept. The attribute-value update path drops the stored field type, URL and left-menu flag. Any edit should leave the type, field type, URL and left-menu flag exactly as stored unless the caller changes them.

In SourceOpInterface, both modify paths handle an empty getSource_type() on the incoming bean by calling setSourceType(obj.getSourceFieldtype()). That copies the field type into the type column, which is plainly a wrong getter, so it should read obj.getSourceType(). The path that also writes attribute values builds a fresh sourceconfig from the stored obj. It copies the parent id but not the field type, URL or isleft, so those come back empty. The other path probably handles them, since the existing test already sees the URL written. I'll still check that path when I fix the getter. The fix is to copy those three from obj as well. Merging field by field from obj matches how the method already treats parent id, and it is simpler than reloading the entity and mutating it.

In SourceConfigTest, the plain modify call already checks the URL. I'll add more. I set SOURCE_TYPE to '0;' directly with SQL so that the stored type differs from anything the bean supplies. Then I give the bean a field type and isleft, and check the concatenation of type, field type, URL and isleft as one value, "0;FT/a.jsp1". I repeat that same check after the call that updates attribute values, so both paths are pinned to keep the stored type and the other fields.